The streaming answer listener and its caller are being brought into one naming pass together with several other files. The listener's constructor fields, its error-code helper and its callback parameters all need new names, and the caller's locals change to match. Nothing a user sees may change. The finished flag must still be set on failure, on close and on the done marker. Errors must still be recorded, the first assistant chunk must still fix the message id, and content must still queue one character at a time. If any of that breaks, insight streams hang or lose text.

Today the listener takes a BooleanRef named finished, the pending command ids, a LinkedList content buffer, the command wrappers, the repository and two ObjectRefs for the insight and the error. onFailure records a Throwable built from getErrorCode(response) and sets the flag. onClosed sets the flag. onEvent looks at each line. If the line is a pending command id, it queues that command's wrapper text, and if the line is the DONE id it also sets the flag. Any other line is parsed as an AnswerChunk. The caller polls the buffer until the flag is set, the buffer is empty and no result is pending, then closes the channel with the recorded error.

This is a renaming job, and every rename has to leave the behaviour exactly as it is. The flag field becomes cardStackHolder, and all three places that set it must follow. I have to be careful, because a missed spot would not compile, but a wrong field would still compile and would make the caller's loop spin forever. In getErrorCode the parameter becomes e and the body string becomes s. The EventSource parameter in every override becomes canceller. I am not sure what these names are meant to say, so I will not read meaning into them. Only the wiring matters.

onEvent needs the most care. I am renaming its middle parameters so that the second reads type and the third reads id. Kotlin matches overrides by position, not by name, so the library still passes the same values in the same slots. Neither value is read in the body, so behaviour stays the same. Any caller that uses named arguments would probably now get a warning and still needs a look. Inside the apply block, the message id comes from this.id on purpose. A bare id would now resolve to the callback parameter, not to the chunk, so that explicit this has to stay. I am also adding block-local aliases: r for the repository, plus an errorHolder local that shadows the property. The messageId assignment moves to r. Each alias points at the same object, so nothing changes, though the shadowing may draw a compiler warning.

The caller builds the listener by position, so its renamed locals have to go in the same order: the flag, the command ids, the buffer, the wrappers, the repository, the insight result, then the error. If the last two were swapped it would not compile, since both are ObjectRefs but with different type arguments. The polling loop and the final scope.close have to read the same refs the listener writes.

A test should drive the listener directly. A DONE line must queue its wrapper text and set the flag. onFailure must record an error and set the flag. onClosed must set the flag. Two assistant chunks with different ids must leave messageId at the first one. A run through the caller should end with the channel closed with the recorded error, or closed normally when there is none.